The goods-manager order-list call uses different parameter names in each layer. The model uses qs, jstype and twid, and the contract says orderstatus and role_type where settlement and page are actually sent. Callers can't tell which argument feeds which server field. The names should match across layers, with the request left exactly as it is.

Today the model's postGoodsManagerOrderList takes qs, jstype, twid and page. It puts them into the token-based map under "code", "settlement", "uid" and "p", alongside "type", and it needs a comment to explain that mapping. The contract names the third and fifth arguments orderstatus and role_type, which is simply wrong: that slot carries the settlement filter and the last one is the page number. The presenter repeats the model's cryptic names. I'll rename the arguments in all three layers to type, keyword, settlement, uid and page. That way each argument reads as what it carries, and the model comment shrinks to the one non-obvious case, keyword going out as "code".

I won't touch the server keys or the argument order. The keys belong to the API. Because Java passes these arguments by position, keeping the order means existing callers compile and behave the same. Even so, I still need to check the view code that calls the presenter. The old contract names may have led someone to pass an order status where the settlement belongs. A test should pin down that the map sent to mApiService holds the token fields plus type, code, settlement, uid and p, each carrying the matching argument.